The callback screen's view model no longer builds against the chat SDK's current helper and repository APIs. It calls the step-result combiner, the topic subscription helpers and the pub/sub config fetch in shapes that no longer exist, and it reads the session's pub/sub info through an accessor that no longer matches. Make the view model compile against the APIs as they are now, with the same behaviour as before: the same startup sequencing, the same subscription after step 1, the same banner clearing once every topic is subscribed, and the same reconnect flow.

Right now the view model treats several helpers as extension functions. Startup folds each awaitAll result with step0.combineStepZeroResults() and step1.combineStepZeroResults(). It subscribes through subscriber.subscribeToTopics(...) and checks subscriptions with subscriber.allTopicsSubscribed(...). It fetches config with repo.getPubSubConfig() in two places, the private getPubSubConfig and the reconnect coroutine. It reads session.getConversationUserPubsubInfo(). The helper file now declares combineStepZeroResults as a plain top-level function that takes the list as its parameter, so the receiver-style calls do not resolve. The other call sites probably fail in the same way. The subscription helpers look like top-level functions that take the subscriber first, the repository method appears to be named callGetPubSubConfig, and the session value is exposed as a property, conversationUserPubsubInfo.

The fix is to change each call site to the form that exists: pass step0 or step1 as an argument, pass subscriber as the first argument to subscribeToTopics and allTopicsSubscribed, call repo.callGetPubSubConfig(), and read session.conversationUserPubsubInfo. I could instead add extension wrappers so the old call syntax keeps working. That would mean two names for every helper, and it would hide the real API from anyone reading this class, so I am not taking that route. The arguments stay the same everywhere: initData.mqttAuthData and initData.mqttTopicList() for subscribeToTopics, and initData.mqttTopicList() for allTopicsSubscribed. The reconnect subscription still runs inside launch(Dispatchers.Main). The one behavioural call order that matters, subscribing only after both step 1 calls succeed, is untouched.

combineStepZeroResults now takes and returns Pair<Boolean, Int?>. The private getPubSubConfig still returns Pair<Boolean, Int>. Because List and Pair are covariant, awaitAll's List<Pair<Boolean, Int>> should still be accepted as an argument. The result's second value, however, is now nullable. I need to look at how step0Result.second and step1Result.second are used after the status strings are built. If they go into an error-code post or a tracking call that expects a non-null Int, that code needs a null fallback. The combiner's own doc says success gives (true, -1), so a null should only appear when a job explicitly returned one.

A test should pin down the startup path. When every step result is true, windowLoadedLiveData gets true and subscribeToTopics receives the stored auth data and topic list. When the first failing step carries a code, that is the code that comes out. onMessagingConnected should clear the banner only when allTopicsSubscribed reports every topic subscribed, not on a partial subscription. The reconnect path should apply the config and subscribe only on ChatCoreApiStatus.SUCCESS from callGetPubSubConfig.